Product cards in the home screen's sections do not reset properly when RecyclerView recycles them. A card that last showed an item with no discount and no rating can keep the discount price, percent and rating views hidden when it is rebound to a discounted, rated item. Each recycled card should show its own product's discount and rating.

The home section grid adapter probably hides the discount price, percent badge, rating and rating count when a product has no discount or no rating. It never makes them visible again in the opposite case. Once a holder is reused, that hidden state carries over to the next product. The fix is for the bind code to set visibility explicitly in both directions every time it binds. Turning off recycling or using a fresh view per item would only hide the bug and cost performance. The same pattern shows up in the wishlist, category grid, orders, view-all and checkout adapters, so I am fixing those together.

To test this, I set Basmati Rice (SKU-018, third in Best Selling) to MRP 560 so it has no discount and no rating. Then I create one holder, bind it to position 2 and then to position 0 (Red Apple, 16.67% off and rated). The test asserts that txt_item_detail_discount_price, txt_percent, rating and rating_count are all VISIBLE.